The domain use cases don't agree on one contract. They override differently named build hooks and call mapper functions under inconsistent names, so they no longer line up with the shared ObservableUseCase base or the account mapper. CreateAccount should match the rest and keep producing an AccountModel from the repository's createAccount call.

Right now CreateAccount overrides createObservable, while its siblings use other hook names such as buildObservable and execute. All of them need to override the one hook the base class declares. CreateAccount also maps through ModelMapper.toModel, and the other use cases are converging on ModelMapper.mapAccount for accounts. Its createAccount call passes six arguments by position and names only agentId. The bulk-creation use case's calls show the repository method taking a deposit or balance value just before agentId, and those callers now pass every argument by position. I'll do the same here. CreateAccount's Params carries no deposit, so I'll pass 0.0 in that slot and agentId last.

The risk with positional calls is silent misordering. name, slug, password and invPassword all look like strings, so swapping them would probably still compile. Params declares slug fifth, but it must stay second in the call, and the comment should say that and note that no deposit is sent. A test with a mocked repository should check that name, slug, invPassword, leverage and currency each arrive in the right slot, that 0.0 reaches the deposit slot, and that agentId comes last. It should also check that the emitted AccountModel comes from the mapper.